The Quran settings test confirms that tapping a playback speed stores 1.25 in the app state. It never checks that the surah player actually picks that speed up. A wiring regression between the stored speed and the recitation's controller would go unnoticed. The test should also prove the active player runs at the chosen speed.

Right now the test in QuranIndexTest clicks the speed option and waits, with a 20-second timeout, until `core.binding.store.state` reports `quran.playbackSpeed == 1.25`. Then it destroys the controller. That only proves the setting reached the store. Whatever propagates the speed into the playback session could break and the test would still pass. It probably lives in PlayerControlsKt, in a suspend task whose name is unclear. Before `controller.destroy()`, I want to reach the live session through `watchface.AppUtils.defaultScope`. Its second element should be the `AudioRepository`, and its `sessionSync` is the player.

Propagation is asynchronous, so one immediate read of `player.state.value.speed` could race and fail. I'll use `app.watch5.awaitLinkCondition` with a label, a value supplier and the predicate `speed == 1.25`. The helper probably reports the last observed value if it times out. The check must run before the controller is destroyed, while the session still exists. The non-null assertions on `defaultScope` and `sessionSync` are intentional: if there is no session, the test should fail loudly.